The borrow-sale product detail test opens a product and checks its warehouse and prices. It never checks that the product's picture is there. A customer opening the detail page should see the product photo whole on the first screen, below the back control, and the image should really finish loading. A regression that hides, clips or never loads the photo would currently pass unnoticed.

Today the detail test opens "紫砂茶壶" through productDetail and asserts that "华东仓" is shown. It then reads the suggested and wholesale price texts. Nothing covers the image gallery in bg_imgs. I want to reach the first picture, which is the first child of the first child of bg_imgs, and ask getGlobalVisibleRect for its on-screen area. The check is that the visible height is at least the picture's width, which is my way of saying the picture is not cut off. It also checks that the top starts at or below the bottom of iv_back, so the back control does not cover it. Checking visibility alone would miss clipping, so I compare the sizes as well.

Loading is asynchronous, so I don't assert the drawable right away. Instead I use waitFor until the drawable is a TransitionDrawable whose second layer is a BitmapDrawable. That layer is probably what the image loader puts in after its fade-in, as opposed to a placeholder. The test needs imports for Rect, TransitionDrawable and ViewGroup.